The gallery keyboard popup fails when the phone's picture store holds an image that sits at the top of storage, outside any folder, because that image has no folder name. Such images should load like any other, and the picture query should always be closed.

Today the loading loop in GalleryKeyboardPopup reads the bucket display name for each row with getString and uses it as the folder. For an image stored at the top of storage with no folder, that column comes back null. Handing null to a non-null Kotlin String fails, so loading breaks partway through. Because the close call sits after the loop and not in a finally block, an exception also leaves the cursor open. I will treat a missing folder as an empty string rather than skip the row, so the picture still shows up. I will also wrap the moveToFirst loop in try/finally so cursor.close always runs.

For the test, the fake Gallery provider in this test file should return two rows. One is the picture in "Camera" with id 7. The other is the same picture with id 6 and a null folder. The test should check that opening the popup does not throw and that both images are appended.